In XmlNodeCostModel, assessCost and scaleCost each store their result in a temporary local only to return it on the next line. This adds noise, and static-analysis tools flag it. Both methods should return their expression directly, with identical behaviour.

Right now assessCost builds a conditional expression into the local newCost and then returns it. When idx1 or idx2 is -1, it picks the existing node, computes the insertion or deletion cost and passes that to scaleCost. Otherwise it calls costWithStack. scaleCost does the same thing: it assigns either cost/NODE_COST or cost to newCost and returns it. In neither method is the local read anywhere else, so it only adds a name and a line. I'll return the expressions directly and leave the ternaries as they are. Rewriting them as if/else would read better, but it would change more than this cleanup needs.

Evaluation order and integer division don't change, so the results match exactly, including the truncation when normalized is set. Existing tests should already cover this. It's still worth having one check of insertion, deletion and substitution costs, each with normalized on and off. Other files may have the same pattern, and those probably need a look.